The dialog's key listener in BottomSheetFragment names its key-code parameter `i`. That makes the back-press check hard to read at a glance. The parameter should have a descriptive name so the intent of the check is obvious. Behaviour must not change.

The fragment makes the dialog non-cancelable and installs an OnKeyListener. When the key is KEYCODE_BACK and the action is ACTION_DOWN, the listener hides the keyboard on contentView and calls eventObservable.notifyBack(), so observers get the back press instead of the dialog closing. The lambda's parameters are `di`, `i` and `event`. The bare `i` reads like a loop index, not the key code the listener actually receives, and the comparison against KeyEvent.KEYCODE_BACK only makes sense once you know what `i` holds.

I'm renaming `i` to `keyCode` in the lambda signature and in the one comparison that uses it. `di` is also terse, but it isn't referenced in the part of the lambda I'm changing, so I'll leave it alone. This is a pure rename inside the lambda with no effect on callers. No test needs to change. Any existing back-press test should still pass unchanged.